The profile screen has sound effect and music volume sliders, but pressing save only sends the tactical name, the radar radius and the optional new password. Any volume the pilot sets is dropped, so the server never stores it. Saving should also persist both volumes as the whole percentages the slider labels show. A test should cover this.

Today `salvarPerfil` takes the API, a reload callback and three string state holders. It builds a `RequisicaoAtualizarPerfil` from the name, the radius parsed with `toIntOrNull()` (falling back to 3000) and the password, where an empty password becomes null. The request type has no volume fields at all, so the values held by `volumeSfx` and `volumeBgm` in `TelaPerfil` never reach the server. I'll add two nullable Int fields that default to null, so existing callers and partial JSON still work. The Moshi adapter needs the new option names, a nullable Int adapter, and the mask bits for them, with the full-constructor path now checking 0xffffffe3. `salvarPerfil` will take the two `MutableFloatState` holders, not their values, just as it already does for the strings. It reads them when it runs, which matters because the launched save can outlive composition. I convert with `toInt()`, which truncates, so 55.7 becomes 55 and matches the whole percentage the label shows.

`TelaPerfil`'s launch call then passes `volumeSfx` and `volumeBgm`. The existing test should send 40f and 55.7f and check that the stored profile reports 40 and 55. That pins down both the round trip and the truncation. Its raio and password assertions stay. That test fixture probably needs a look to confirm the fake server stores and returns the volumes.